In NavigationIconTask, the reflective read of the action bar's navigation button keeps its Field in a local called imageButtonId. The name suggests a resource id, but the field actually holds the button, so the branch is misleading to read and maintain. It should be named for what it holds, with no change in behaviour.

When actionBar.T is a Toolbar, the task takes the drawable straight from getNavigationIcon(). Otherwise it reflects on actionBar.T's class, calls getDeclaredField with decodedNames[0], makes the field accessible, reads it off actionBar.T, casts the result to ImageButton and takes its drawable. The local holding that Field is named imageButtonId, as if it were an integer id, but it is the handle to the navigation button field itself. Anyone reading it could wrongly think a findViewById-style lookup happens here.

I will rename the local to navButtonField, which says both that it is a Field and what it points to. Only this variable's three uses change. The lookup by decodedNames[0], the setAccessible call, the ImageButton cast and getDrawable stay exactly as they are, so no other code needs touching. Because behaviour is unchanged, there is nothing new to test beyond the existing path still compiling and returning the same drawable.